The test for creating a user event, joining it and editing its title, createdUserEventIsJoinedAndItsTitleEdited, skips the real screen. It builds a view model by hand and calls the presenter directly. It never checks that the create-event form, as users reach it from the post tab, shows a heading above each field, and it never fills the form in the way a user would. The test should drive the actual create-event activity end to end. It should confirm that each section is labelled with the right title, enter the values through the fields, submit, and see the activity finish with a successful result. That way regressions in the layout or wiring of the form get caught.

Today the test builds a CreateUserEventViewModel and sets title, description, userName and mainImageThumbnail on it directly. It gets a CreateUserEventPresenter from Koin with a stub eventView that flips a submitted flag, then calls postEventClicked. It waits on the flag and asserts it. That exercises only the presenter and the network path. The layout, the fragment hosted by the create activity and the submit button are never touched. The section titles users see above each field are never checked at all. A broken label, a missing field id or a submit button wired to the wrong thing would all pass.

I want to launch CreateEventActivity with Robolectric.buildActivity(...).setup(), the way the post tab opens it. Then I take the single CreateUserEventFragment from its supportFragmentManager. From the fragment's view I find the five fields in order: main_image_view, title_edit_text, description_edit_text, tag_edit_text and template_image_view. To check the headings, I look up each field's parent ViewGroup, take the child just before the field, and read its text if it is a TextView. I compare those texts against required_event_main_image, required_event_title, event_description, event_tag and template, resolved through context. If the sibling is not a TextView, the safe cast yields null and its text becomes the string "null". That fails the comparison with a readable message instead of crashing. The assumption that each label is the sibling directly before its field is deliberate. It pins the "title above field" layout. If a field sits at index 0, asking for child -1 probably returns null, which fails cleanly the same way.

Next I type "Pixel pets", "Any pet" and "pixel_pets" into the three EditTexts after the image. I am assuming the tag field is what feeds userName, as the old test's values suggest, and that the two-way binding pushes the setText values into the view model. That is worth confirming in the layout. Picking an image goes through another activity, so I set form.viewModel.mainImageThumbnail directly, as the picker would hand it back. That needs viewModel to be reachable from the test. Then I click submit_button and wait until create.isFinishing.

For the outcome I assert through shadowOf(create).resultCode that it equals Activity.RESULT_OK. The failure message is ShadowToast.getTextOfLatestToast(), so a validation or server error shown as a toast explains the failure. The rest of the test stays unchanged: it looks up the event by title "Pixel pets" through the API and goes on to join it and edit its title.

The new imports are Activity, View, EditText, TextView, CreateUserEventFragment, CreateEventActivity, shadowOf and ShadowToast. CreateUserEventPresenter, CreateUserEventViewModel and UserEventView are probably still used elsewhere in the file, so I leave those imports alone.